Several fields and helpers on the main blackjack activity have names that no longer say what they hold, and the click handler for the action buttons is hard to follow because of it. For example, `resetBetOnEmpty` decides whether the split bet labels get a shadow, `surrendered` is really about whether surrender is on offer, and `rebuyClicks` is just a click counter. Please rename these so each name describes its actual role, consistently across every class that uses them. Gameplay, sounds, timing and layout must behave exactly as they do now.

Right now the action click listener reads a lot of activity state through misleading names. In modes 0 and 1 it pre-increments `rebuyClicks` and only plays sound index 5, animates and posts the 1.5 s task while the value is at most 10. Nothing there is about rebuying. It is a plain tick counter. In the default branch, `handMode` is compared with 1: any other value opens the options dialog, and 1 runs the split. So the field is really a split state. `surrendered` is checked and cleared while the split button is being disabled, which means it tracks whether surrender is being offered, not whether the player surrendered. `loudSound` picks between sound 0 and sound 7, which reads better as full versus reduced sound. `resetBetOnEmpty` only switches text shadow layers, such as those on the split bet labels. `uiScale`, `spanishLocale`, `screenDensity`, `unitIndex`, `currentBet`, `totalPlayed`, `soundIndex`, `deckIndex` and `animationDelayMs` are closer to accurate, but each has a clearer name: screen scale, Spanish layout, density dpi, denomination index, bet, stats played, deal sound, deck position and deal delay.

The cause is naming drift, not logic. The comments already have to explain what each flag really does, and that is a sign the names are wrong. I want the names to carry the meaning so the comments can stay short and stop contradicting the identifiers. Along with the fields, `betSteps` is really the table of bet denominations, `updateCreditsDisplay` becomes `updateCredits`, and `drawSplitCard` becomes `showSplitCard`.

I am choosing a plain rename over wrapping the fields in accessors or adding more comments. The code reaches these fields directly from many listener and task classes, such as `GameUpdateTask` and `ActionClickListener2`. Adding a layer there would change structure without changing behaviour. A rename keeps every expression the same, including the cash rounding, the unrounded stats increment, and the staggered delays at one, two and three times the deal delay.

A pure rename has some edge cases. The local `var sounds = activity.sounds` now shadows nothing awkward, because the array is still indexed the same way: 0, 5, 7 and the deal sound. The pre-increment that reads `deck[++deckPosition]` has to keep its order, so the deck still needs an entry at the next position. The sw800 check still compares the density with 320 and forces a shadow offset of 2. The comments that mention old names need updating too, or they will point at fields that no longer exist. That includes the note about the stats increment and the note about the delay example.

Everything else that touches these fields has to change at the same time, or the build breaks. That means the activity's declarations and every listener, runnable and dialog handler that reads them. The other handlers use the same dialog-sound pair and the same shadow switch, so they need the new names as well. I will search the whole project for each old identifier rather than trust that I have found every use.

Since behaviour must not change, tests should pin down the observable results. The first ten clicks in modes 0 and 1 play a sound and schedule the task, and the eleventh does neither. A split state other than 1 opens the options dialog. A split with cash 100.00, bet 5 and step 0.25 leaves 98.75 and adds the unrounded amount to the stats. The three deal steps fire at one, two and three deal delays. The split bet labels get a shadow only when the advanced flag is set.